The teacher "add class" screen reads its assigned courses from a generic screen-state class instead of the teacher classes state that the rest of the teacher classes screens use. The add-class screen should read the same classes UI state. Then the default course selection and the lookup of the selected course stay consistent with the class list.

Today the add-class composable casts the collected uiState value to ComposeScreenState from the viewmodel package. It reads assignedCourses there twice. The first read is once on first composition, where the remembered course id is set to the first assigned course's id, or "c_01" when the list is empty or the id is null. The second read is on each pass, where it iterates assignedCourses to find the course whose id equals the selected id and passes null if none matches. The sibling code probably already treats this flow's value as TeacherClassesUiState: the classes screen, the class-list chip row and DoubtsListContent all cast to it. So the cast here is the odd one out and risks a ClassCastException.

The fix I intend is narrow. I swap the import for app.ui.state.TeacherClassesUiState and cast to it at both reads, keeping the field access to assignedCourses. The "c_01" fallback, the first-composition-only initialisation, and the null-course behaviour all stay as they are. The view model that exposes this flow probably still needs a look to confirm its declared type. A test should pin down that the default id comes from the first assigned course, falls back to "c_01" on an empty list, and that an unmatched id yields a null course.